The dua click listener, along with several adapters and observers around it, still loads drawables through a project-local DrawableLoader wrapper and shows the "copied to clipboard" alert through ToastUtils. These helpers are being phased out. Some call sites also import DrawableLoader from different packages, so the same job is spread across duplicate entry points. The play/pause and bookmark icons should load through the standard AndroidX path, and the clipboard confirmation should come from the shared home utilities. Icons, enabled states and the confirmation dialog must look and behave exactly as they do now.

In DuaItemClickListener, opening the shared sheet for a dua sets the play control from the dua's state, in three cases. If the adapter's selectedDuaId matches and either the arabic or translation player is playing, it shows the pause label and ic_verse_pause_1, enabled. If noteDuaId matches instead, it shows play with ic_verse_play_1, disabled. Otherwise it shows play, enabled. Every branch fetches its icon through DrawableLoader.getDrawable(context, id). The copy action builds a string, puts it on the clipboard, calls ToastUtils.showDialogAlert with the copied_to_clipboard text and a null third argument, then dismisses hadithLogSheet.

The need is consolidation, not a visible bug. DrawableLoader is imported from app.compat in some files and from app.resources in others, so the same thin wrapper exists under more than one name. ContextCompat.getDrawable and getColor from androidx.core already do this, and they handle older API levels. Using them directly lets the wrapper go once nothing calls it. For the alert I'll call HomeUtils.showDialogAlert, which probably has the same shape: context, message, and a nullable third argument. I still need to confirm that signature and that a null third argument means the same thing before I rely on it.

I'm not adding a new helper or keeping a facade over ContextCompat, because that would just rebuild the wrapper I'm removing. Every call keeps its resource id, its context, and its surrounding logic: the branch conditions, setEnabled values, labels, color filters and tints don't move. The one behavioural risk is that DrawableLoader did something extra, such as caching, tinting or catching exceptions. I should read it before deleting it. ContextCompat.getDrawable can return null, which setImageDrawable accepts.

The same swap has to happen in the other places that use it: DuaAdapter's bookmark icons, MoodDuaObserver (where RecyclerViewUtils also moves to app.recycler), MixedContentAdapter's tick and translate color filters and play/stop icons, and RamadanDuaClickListener's play/pause button. After that, search for any remaining DrawableLoader or ToastUtils references. A test should open the sheet in each of the three play states and check the drawable and the enabled flag. It should also check that copying puts the expected text on the clipboard, shows the alert, and dismisses the sheet.